The `invoke` dispatcher in this image-settings composable is hard to read. Its locals have opaque names: a byte copy of the variant, two Unit variables, a boolean that never changes, a bare `i` for the Compose changed-flags, and loop and panel counters named `i2` and `i3`. The comments also refer to these cryptic names. Anyone checking the skip logic or the two-line words loop has to work out what each one is first. I want the locals and the comments that mention them to have meaningful names, with exactly the same behaviour on every branch.

Today `invoke` copies `this.variant` into a byte `b3` and switches on it. It holds `Unit.INSTANCE` in `unit2` and declares a nullable `unit3` that variants 1 and 2 assign just before returning. It keeps a `boolean z = true` that is never reassigned and an `int i` that each dropdown variant overwrites with the Compose changed-flags from `object3`. The default branch uses `i2` for its own flags and `i3` for the loop over the two word lines. Each branch runs its body unless `(flags & 17) == 16` and the composer is skipping. Otherwise it calls `skipToGroupEnd`.

The code works, but the names give no clue to what each value is. The comments make it worse, because they explain the skip test in terms of "i = 16" and "z is always true". A reader has to track these back to their declarations before the explanation makes sense. My goal is readability only, so I'm limiting myself to renaming. I'll use `unit` for the Unit instance, `result` for the value returned in variants 1 and 2, `alwaysTrue` for `z`, `changedFlags` for `i`, `panelFlags` for `i2` and `slotIndex` for the loop counter. I'll update every comment that quotes the old names so the prose and the code still agree.

The code also invites deeper cleanup. I could drop `alwaysTrue` and write variant 2's test like the others, collapse `? true : false` in the default branch, or return `unit` directly instead of going through `result`. I'm deliberately not doing any of that here. Each of those changes the shape of an expression, and I want this to be something a reviewer can check as behaviour-identical without thinking. The new name `alwaysTrue` and its comment make the redundancy obvious, so a later simplification is easy to spot. The one structural change I will make is dropping the `b3` copy and switching on `this.variant` directly. A switch evaluates its selector exactly once, so reading the field there is equivalent to reading it into a local first.

The edge cases are about not disturbing what the names touch. `slotIndex` still feeds `List.get` on `wordsFlow`, still goes into `composer.changed(...)` so each field keeps its own `WordFieldCallback`, and still picks between "A line" and "And another, or none". The rename has to cover all four uses in the loop body, or the code won't compile or, worse, will pick up a different variable. The `changed` keys and the `startReplaceGroup`/`endReplaceGroup` pairing stay as they are, so remembered slots line up the same way across recompositions. `panelFlags` stays a separate local in the default branch rather than reusing `changedFlags`. That keeps the default branch independent of the shared variable, as it is today.

Nothing outside this method needs to change. All the renamed names are locals, so no callers, fields or other classes are involved. I do still want to grep for the old names in comments elsewhere in the file, in case a note outside the shown branches mentions `i` or `z`.

For tests, the point is to pin down that nothing moved. For each variant, the body should run when the flags are 0 or 17 and should call `skipToGroupEnd` when the flags are 16 and the composer reports skipping. The words panel should still render exactly two text fields with the two distinct placeholders, each wired to a callback for its own index. If `wordsFlow` holds fewer than two entries, it should still throw the same `IndexOutOfBoundsException` as before. Every path should still return `Unit.INSTANCE`.